The generated serializers spell "no type parameters" and "nullable wrapper" differently: one allocates a fresh empty array while another reuses a shared constant, and nullable wrapping goes through a Kotlin-facade helper. Serializers should use one consistent, shared way of expressing both.

Today BrainMessageModelSerializer returns a new zero-length KSerializer array from typeParametersSerializers(), allocating on every call. RecordModelSerializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead. Both childSerializers() methods wrap element serializers with BuiltinSerializersKt.getNullable. I could simply switch BrainMessageModelSerializer to the existing EMPTY_SERIALIZER_ARRAY, but that would keep the serializers tied to Kt-facade names. So I am routing both concerns through NoTypeParameters.EMPTY and NullableSerializers.nullable, and I am changing every serializer to use them, not just these two. That shared empty array must never be written to by callers, and that still needs a check.

The order of the child serializers must not change, because the comments say entries follow descriptor order. The optionality notes also still hold. In BrainMessageModel, suggestion stays unwrapped. In RecordModel, status stays non-nullable and external_id stays nullable. A test should check each model's child serializers by position: whether each descriptor is nullable, and which ones are not. It should also run a round-trip encode and decode of null and missing fields.